The news pull processor, like the other push pull processors and the stats parameter builder, is written against types with unclear short names: a parameter annotation called `j0` and a parameter-map type called `d_2`. Nobody can tell from these names what the annotation promises or what kind of object `getParams` returns. I want these files to use the standard AndroidX non-null annotation and fastjson's JSON object type directly. Behaviour must not change, and the code should become readable and checkable by tooling.

Today `NewsPullProcessor` imports `c.b.j0` and places it on the `PullMessage` parameter of `getParams`, `getTitle`, `canShow`, `createIntent` and `onShown`. `getParams` returns a `d_2`, which it takes from `info.track` of the message's `NewsArticle`, or null when there is no article. These names are unclear. In context `j0` acts as a non-null marker and `d_2` acts as a JSON key/value map, since other code calls `put` on it. I am replacing them with `androidx.annotation.NonNull` and `com.alibaba.fastjson.JSONObject`, and swapping the other unclear markers the same way.

This can't be done one class at a time. `NewsPullProcessor` overrides `getParams`, `getTitle` and `canShow` from `PullProcessor`, and `createIntent` and `onShown` from `BasePullProcessor`. The return type of `getParams` has to match across the interface, the base class, `PopNewsPullProcessor` and this class. The same unclear names also appear in `StatsParamBuilder` and in the Rx chain inside `BasePullProcessor.show`, so they move at the same time. Adding aliases or wrapper classes would only move the confusion elsewhere. Before building I still need to check two things: that `NewsArticle.track` is declared with the matching type, and that `NewsExtra.create` accepts it.

Nothing about the logic changes. `canShow` still needs an article with a non-empty `newsId` and a supported style. `getTitle` still keys on the `newsId`. `onShown` still only reads the article. The check is that everything compiles, and that tests pin down `canShow` returning false for a missing article, an empty `newsId` or an unsupported style, and `getParams` returning null when there is no article.